The generated Dagger factories and injectors type their scheduler providers as Provider<j>, imported from rx.j. That name is unclear and does not say what the provider hands out, which is a scheduler. The scheduler providers in these classes should be typed with RxJava's scheduler type, rx.Scheduler, so the wiring reads correctly and lines up with the bindings the rest of the graph supplies. The order in which these classes take their providers, and what they do with them, should stay as it is.

In RunnerUpPrizesSharedLogicFactory, two providers, subscribeProvider and observeProvider, are declared as Provider<j>, and the constructor and the static create take them that way, next to the data, service, ads and util providers. The same rx.j type appears in ScheduledJobFactory, ScheduledTaskFactory, ScheduledWorkFactory, NoConnectionPresenterInjector, PushNotificationRegistrationLogicFactory and BroadcastReceiverFactory, always as the type of whatever feeds a scheduler into a Navigator, a pipe, a presenter, an AppBroadcasts or a PushNotificationRegistrationLogic. Those classes use it only as a generic argument and pass it along. So the fix is a type-level rename: swap the import for rx.Scheduler and retype each field and parameter. Constructor order, the assertion checks and the create signatures keep their shape.

I am not wrapping or aliasing the old type. What the code wants is the real scheduler type, and an adapter would only hide it further. Renaming does not fix the risk noted in the field comment: both providers still share one type, so a swap still compiles. Keeping subscribe before observe still matters. That comment still names type j and should probably be reworded to say Scheduler. A qualifier would be the real fix for the swap risk, but it is out of scope here.

Every other file that imports rx.j has to move with these, including the modules that provide the schedulers and classes like Navigator or NewStoreItemsPipe, if they take j. Otherwise the graph will not compile. The check that matters is that the component builds and that each factory receives a Scheduler-typed binding, with subscribe and observe still in their current places.